Messages that Unity sends through the Android bridge cannot be handled because the SDK does not build: the type used for a message's inner content does not resolve. The bridge should build again and carry out Unity's requests, such as copying text or opening Wi-Fi settings.

In `CallAndroidHelper`, the message path parses the incoming JSON with `k` into a `Bean`. It then parses the `msgContent` string a second time, into `Bean.MsgContentBean`, and posts a `MessageRunnable` to the UI thread via `UIRun`. The content bean in the bean package is declared as a top-level class named `Bean$MsgContentBean`, not as a class nested in `Bean`, so `Bean.MsgContentBean` does not resolve. The name is unusual, but other code already uses it.

I could move the class inside `Bean`. That would reshape the bean package and its serialized form. Instead, I refer to the existing name and import it here, in `MessageRunnable`, and in `GameInviteAction`'s invite methods. That class refers to `SDKParams$RoomInfo`, while elsewhere `RoomInfo` is probably nested in `SDKParams`, so `roomBean` should take `SDKParams.RoomInfo`; this still needs a check. A Robolectric test should call `messageBridge` and idle the main looper, because the work is posted. It should check that type 10 with `copyText` puts the text on the clipboard, and that type 3 starts the Wi-Fi settings action.